When a product in the shop list has no price data, or a null price or pre-discount price, its row shows the literal text "null" in the price fields. Those fields should be empty instead. Rows with real prices should keep showing the raw value exactly as they do now.

Right now the bind method builds both tvPrice and tvPriceBeforeDiscount with String.valueOf on an expression that yields null when getPriceProduct() is null, or when the getter itself returns null. String.valueOf(Object) turns null into the four-character string "null", and that string goes straight into the TextView. I want a small helper that returns an empty string for null and otherwise calls String.valueOf. That keeps the unrounded, no-currency formatting the comment describes for real values.

Putting ternaries inline at both call sites would repeat the same null check twice. A shared static helper keeps the two fields consistent. Nothing outside this adapter needs to change. A test should bind a product with a null price object, one with a non-null price object but null fields, and one with real values. It should assert empty text in the first two cases and the unchanged String.valueOf output in the third.